The test suites carry their own copies of the same small helpers. These are: a way to draw the screen to a PNG under target/ for looking at, a way to get the fragment on top of Home's frame, a way to look up a user's id on the service by logging in, a way to tap a view, and a way to wait for a text. Copies exist in the Ayuda tests, the Wall tests, the albums tests and the app-start test, and they already differ in name and signature. Each suite should use one shared version of each helper, so that a fix lands once and new tests don't grow another copy.

In the Ayuda test class, draw(Activity, String) lays the decor view out at 480x800, renders it to a bitmap and writes target/NAME.png. top(BaseActivity) finds the fragment in R.id.frame_container. userId(String) logs in with password "secret1" and reads userdata.userId. WallTest has nearly the same helpers under other names: id instead of userId, and a draw that returns the screen and takes a BaseActivity. It also has tap and waitText. The albums tests call shot and uid, which do the same jobs again, and AppStartTest inlines the whole drawing sequence. The helpers drifted because each suite wrote its own.

Every one of these classes already extends AppTestBase, so I'll put the helpers there, once each. These are top, id, tap, waitText and draw. I'll widen top and draw to take an Activity, since they only need getFragmentManager and getWindow. draw will return the decor view, as WallTest's version did. Callers that ignore the result, like the Ayuda and albums tests, don't mind. For the user-id helper I'll keep the shorter name id, since WallTest, ProfileTest and FriendsTest already use it. That means in this file userId(newUser(...)) becomes id(newUser(...)) in the two reply calls. I could have kept per-class helpers and had one delegate to another class's static method. That would still leave the duplicate names and keep cross-test coupling, so moving everything to the shared base is cleaner.

One thing to watch: a static helper left in a subclass with the same signature would hide the base one, and a different parameter type could make calls ambiguous. So I'll delete the local copies outright rather than leave stale ones. AppTestBase needs imports for Fragment, Bitmap, Canvas and FileOutputStream. In this file the imports for Bitmap, Canvas, FileOutputStream and probably JSONObject and Fragment may become unused; I'll check each before dropping it. The albums tests need shot renamed to draw and uid to id, and their own shot/uid definitions probably need removing too. Other suites using these helpers need a look as well.

This is test-only refactoring, so the check is that the suites compile and behave as before. The Ayuda topic tests should still post replies as the new users and see them in order. PNGs should still appear under target/ with the same names.